The pop-up enterprise screen still gets its celebration data through the old AppApiClient, while other screens now use HonoApiClient. This screen should use the same shared client, so the anniversary and birthday requests go through one place and behave like everywhere else.

Right now NewPopUpEnterpriseActivity imports AppApiClient and calls AppApiClient.getInstance(this) to fetch celebration data. It passes the company id taken from the userId_companyId split and the birthday key from dynamicApiKeys. Other screens such as ViewPagerActivity and the login screen already go through HonoApiClient. So this screen is probably one of the stragglers on a different client name. I want it on the single shared instance.

The smallest fix is to change the import and the getInstance call to HonoApiClient and leave the local variable and the getCelebrationData call alone. That only works if HonoApiClient offers getCelebrationData with the same parameters and AnniversaryCallback, which I still need to confirm. There is also an ApiClient alias that returns HonoApiClient. I won't route through it, because naming HonoApiClient directly is clearer. A test should check that the celebration callback still receives the parsed anniversary data.